The binding class for the new voice-room creation screen exposes its views under generic names such as editText, iconAdd, labelDesc, rowOptions, dividerTop and tagRecyclerView. These names say nothing about what each view is for, and they do not follow the short prefixed naming (etName, rvType, tvTitleName and so on) that the screen's views and the sibling screen bindings are moving to. Screen code that touches these views is hard to read and easy to get wrong. The binding should expose each view under a name that matches its purpose and the shared convention, and every view must stay wired to the same argument as now.

Today ActivityVoiceRoomCreateNewBinding declares about thirty public final view fields and sets them all in one constructor that takes the views by position. The names are generic: contentLayout, four dividers (dividerTop, dividerMiddle, dividerBottom, dividerExtra), editText, iconAdd, eight label* TextViews, four row* LinearLayoutCompats, scrollView, tagRecyclerView and topLayout. Whoever uses the binding has to know that labelDesc is really the background caption or that rowOptions is the hashtag row. That mapping lives only in people's heads, which is the real problem.

I want each field to carry the purpose-based, type-prefixed name: clContent, line1 to line4, etName, ivBg, tvBackground, tvHashTag, tvHistoryName, tvStarName, tvTitleHistory, tvTitleName, tvTitleRoomType, tvTitleType, llBackground, llHashTag, llPublicStar, llPublicVoiceRoom, svContent, rvType and llHistoryName. The sibling bindings for group-chat creation, portrait frame selection and question answering get the same treatment, so the convention ends up shared. A few fields already fit well enough and keep their names: createButton, errorPage, iconBack, iconClear, rowTags, rowTheme and titleBar.

The main risk is the constructor. Its own doc comment warns that parameter order differs from field order and that many arguments share a type, so a misordered call still compiles and quietly binds the wrong view. For that reason I keep every parameter in its current position and its current type, and change only its name and the matching assignment. A subclass that passes views by position then binds exactly as before. I could reorder the parameters to match the field order, which the comment hints would be tidier, but that would break every positional caller, silently wherever two same-typed arguments trade places, and that is exactly the failure the comment describes. I also keep the fields and parameters in the same relative order as today, so each new name takes the slot of the old one. The comment gets updated to use the new names, so it now says that errorPage comes before etName and that llHistoryName sits between llHashTag and llPublicStar.

One oddity: llHistoryName keeps the ConstraintLayout type that topLayout had, even though the ll prefix elsewhere means LinearLayoutCompat. I leave the type alone, because changing it would break the positional contract. The name is a little misleading there, and a short note may be worth adding. I also make sure each of the four line* names and the eight tv* names lands in the slot its old counterpart held. Since the labels were alphabetical before and the new tv* names are alphabetical too, a careless rename could shift a meaning by one slot without any compile error.

Beyond this class, every place that reads the old field names, such as binding.editText or binding.tagRecyclerView, probably in the voice-room creation activity and any adapters or helpers, stops compiling and needs the new name. The compiler catches those. The concrete subclass that calls this constructor and any layout expressions that reference these views still need a look, along with the other bindings being renamed alongside.

A test should build the binding with a distinct mock for every parameter and assert that each field holds the mock passed at its position. In particular it should check that llHistoryName gets the ConstraintLayout in the slot after llHashTag, that line1 to line4 get the four View arguments in order, and that the eight TextView slots map to tvBackground through tvTitleType. It should also check that the unrenamed fields, such as rowTags, rowTheme and titleBar, still get their arguments.